The ticket list filter binding still imports binding helpers from the old `g0` package and goes through `ViewBackgroundAdapter` to tint the filter layout. These helpers are being consolidated, so this binding has to compile against the current adapters while keeping the same tinting behaviour.

Today `TicketListFilterBinding` imports `ColorBindingAdapter`, `TextBindingAdapter` and `ViewBackgroundAdapter` from `g0`. When bits in 0x19 are dirty, it tints `filterLayout` by passing the result of `ColorBindingAdapter.getColorStateList(filterLayoutColor)` to `ViewBackgroundAdapter.setBackgroundTint`. Related bindings are moving off the old helpers too: the welcome binding now takes `setPaddingTop` from the androidx `ViewBindingAdapter` rather than a custom background adapter. So the `g0` references here probably will not resolve for much longer. I am switching the imports to the `adapters` package and dropping `ViewBackgroundAdapter` entirely. I will tint by calling `setBackgroundTintList` on the view directly, with a color state list from `ColorBindingAdapter.toColorStateList`.

Calling the platform setter is simpler than keeping a wrapper that only forwarded the call. Its behaviour depends on `toColorStateList` matching the old `getColorStateList`. That includes how it handles an unset or default colour, and I still need to check that. I also need to confirm `TextBindingAdapter` in `adapters` has every method this class calls. The dirty-flag gating stays as it is. A test should check that changing the filter colour re-tints `filterLayout` with the expected list, and that the tint is left alone when only the progress bar visibility changes.